When a price cut is opened from the xycar://reduceRank price-cut ranking, the detail screen's 降价时间 (price-cut period) line should show that cut's own start and end dates. A user comparing dealers needs to know when that particular cut runs. The price-cut rank test should also confirm this.

The Job 27 test, priceCutRankOpensTheDealersDetail, walks the reduceRank list: biggest cut first, the SUV level filter, then all brands again through 全部品牌. It then opens one entry and only checks that the detail's recyclerView lists exactly one DepreciateDetailNew.NewslistBean by car name. Nothing checks the R.id.time text, so the detail could show a period other than the chosen cut's and the test would still pass. The wanted behaviour is that the detail shows the opened cut's own period. The code that fills that field probably lives in the detail fragment or its data source, in other files that still need a look.

I'll extend the test rather than add a new one, because the fixture already navigates to the right detail. After the single-row wait passes, I'll read detail.findViewById(R.id.time) as a TextView. I'll assert the exact string "降价时间：2026-11-15 - 2026-12-15", with a full-width colon and the dates joined by " - ". That pins both the prefix format and that the dates come from the stored cut. This needs the TextView import.